The service subscribe screen is being rebuilt in Compose on top of TvViewModel, and the view model no longer fits what is around it. The event base class now lives in the `event` package. The Java state changes are typed loosely. The screen's callbacks use different method names than the view model offers. TvViewModel should compile against these classes and accept the screen's events, so that tapping items and buttons still updates the subscribe state.

TvViewModel imports BaseEvent from `events`, but the Java base class of the subscribe screen's events is now `event.BaseEvent`, so the import has to follow it. In the event `when`, updateState receives DispatchLambda.toggleLoading, a MultiLambda and DefinitionSwitch constants. These are Java classes typed as Function1<Any?, Any?>, not as (SubscribeViewState) -> SubscribeViewState. The typed updateState from StateViewModel probably rejects them.

I could rewrite those Java state changes in Kotlin, or cast at each call site. Rewriting is far larger than this task. Casting at each site scatters unchecked casts through the `when`. Instead, I'll add one overload that takes Function1<Any?, Any?> and forwards to the typed updateState with a single suppressed cast. On the JVM both overloads erase to Function1, so the new one needs its own @JvmName to avoid a signature clash. The cast is unchecked, so a Java lambda that returns something other than a SubscribeViewState fails only when the state is used, not here.

MultiLambda's constructor now takes a number between the event and the view model, so the call becomes MultiLambda(event, 13, this). I should confirm that value matches what the Java side expects. The initial state's two empty lists need explicit type arguments, emptyList<Any>(), probably because the Java constructor's list parameters give inference nothing to work with.

The new screen calls viewModel.handleEvent(...), and other callbacks probably use onEvent. Both should simply delegate to the existing handle so that every route behaves the same.

A test should send OnButtonSubscribe through handleEvent and check that the state changes. It should also check that ButtonEvent.primary and ButtonEvent.tertiary apply their DefinitionSwitch items through the new overload without a cast failure.